The payment and login code in the SDK is hard to read because local variables and parameters carry cryptic abbreviated names such as `der`, `cbp`, `lem`, `cb` and `arg0`. Someone reading a payment error path or a login callback has to look back at the declaration to learn what each one holds. I want these locals and parameters renamed to descriptive names across the order request task, the pay result handler and the login code. Behaviour, messages, codes and the callback calls must stay exactly as they are.

In the order request task, `requestOrder(Void... arg0)` builds the order JSON. Its two catch blocks (JSONException and NullPointerException) and the request-error branch each build a `PaymentErrorMsg` named `der`. Each one sets code -2, a Chinese message and money 0, passes it to `ChargeActivity.PaymentCallback.paymentError`, and then finishes the activity. The same pattern with `der` shows up in the pay result handler, along with `cbp` for the success `PaymentCallbackInfo`. The login code uses `cb` for the `LogincallBack` and `lem` for `LoginErrorMsg`. Nothing here is broken. The names just tell a reader nothing.

I'll rename `der` to `errorMsg`, `cbp` to `callbackInfo`, `cb` to `callback`, `lem` to `errorMsg`, and the varargs `arg0` to `voids`. I'm keeping this a pure rename. Each error block repeats the same four lines, and a shared helper would remove the copies, but it would also change structure in code that talks to Huawei's payment SDK. That is a separate decision, so I'm leaving it out. Every renamed variable is block-local, so reusing `errorMsg` in sibling catch blocks and branches is fine. I do need to check that no `errorMsg` field or other variable in an enclosing scope gets shadowed in a way that changes which value is read.

Callers are unaffected. Renaming the `Void...` parameter doesn't change the method signature, and the callback APIs keep the same arguments and order. Other files with the same abbreviations should probably get the same treatment for consistency. Testing needs little beyond a compile. Existing payment-error and login-error flows should still deliver code -2 with the same messages, or the same codes and messages for login, and should still finish the activity.